The chat activity's members injector, along with several sibling factory and injector classes in the chat and card-settings screens, is declared against types with unclear names such as `b_2` and `h_2`. It does not visibly conform to Dagger's own injector and provider contracts. This makes the classes hard to read, and it is unclear whether they plug into Dagger-generated components the way they should. The injector should be typed against the standard Dagger interfaces so that components can use it directly and readers can tell what it is. Behaviour and wiring order must stay exactly the same.

Right now `ChatActivity_MembersInjector` implements `b_2<ChatActivity>`, imported from `Kc`. It holds eleven fields typed `h_2<...>`, imported from `Wc`, one each for ChatManager, ChatAnalytics, ChatSwitch, UiAuthTools, ChatPresenter, StatementsNav, AsyncMessageNav, LoginNav, StepUpNav, ConversationHubNav and GenAiNav. The constructor and the static `create` take those same eleven `h_2` parameters in the same order, and `create` returns a `b_2<ChatActivity>`. From the class comment and the usage, `b_2` plays the role of a members injector and `h_2` plays the role of a provider. But the names say nothing, and nothing ties them to Dagger's real interfaces.

The cause is that the class is declared against these unclear types instead of `dagger.MembersInjector` and `dagger.internal.Provider`. Anything Dagger generates, or any component code expecting the standard contracts, probably cannot accept this injector without an adapter. Someone reading the file also cannot tell what contract it satisfies. The same pattern appears in neighbouring classes. `ChatMapper_Factory` uses `Wc.d_2` and `Wc.h_2`, `ChatPresenter_Factory` uses `RequiredModules.Factory` and `RequiredModules.Provider2`, and `TmcReissueFragment_MembersInjector` uses the same `Kc.b_2` and `Wc.h_2`. So I will move all of them together.

I will replace the imports with `dagger.MembersInjector` and `dagger.internal.Provider`, then retype the implemented interface, every field, every constructor parameter and the return type of `create`. I considered keeping the unclear types and adding adapters or thin subtypes that extend the Dagger interfaces. That would leave two parallel vocabularies and keep the confusion the class comment already hints at. Using the Dagger types directly is simpler and makes each class self-describing. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because it is the type the sibling factories are moving to. That keeps every generated-style class in these packages on one provider type.

Parameter order matters. The constructor comment says provider order must match `create()` and the field list, and that only the type arguments guard against swaps. I will keep the order of all eleven parameters identical in both signatures. The assignments in the constructor and the argument list passed by `create` to the constructor stay unchanged. Since each provider keeps its own distinct type argument, a reorder would still fail to compile rather than miswire. One thing I still need to check is the comment's wording, which refers to the `h_2` shape and will no longer match the types.

Callers need a look. Anything that builds this injector by calling `create` or the constructor with `h_2` instances, or that stores the result as a `b_2`, will stop compiling until it is moved to the Dagger types too. I also need to confirm which Dagger version the project uses. I expect `dagger.internal.Provider` to be available and compatible with how components hand out providers, but that should be verified rather than assumed. The injection methods further down the class probably call `get()` on each provider. That call should keep working against the new type, but I will check.

For tests, the main guarantee is that the project compiles with the activity injected through a Dagger component. A focused test can build the injector via `create` with stub providers for all eleven dependencies, inject a `ChatActivity`, and assert that each field receives the instance from its matching provider. That pins down that the retyping left the order and wiring unchanged.